The app shell can't yet load our own offerwall, can't fetch the user's notifications, and doesn't tell the server how long an app session lasted. The offerwall and notifications should be fetched with the user's id, and errors from them should reach the caller. Session length (in milliseconds) should be reported with the user's id, and only failures of that report should come back to the caller. Without this, these screens have no data and session analytics are missing.

ReferralApi wraps SharedAPI with functions that enqueue a Retrofit call and pass the outcome to success and failure lambdas. SharedAPI is getting three new POST endpoints: getOurOwnOfferwall and getUserNotifications, both taking SimpleUserRequest, and trackSession, which takes a SessionRequest holding userId and sessionTime. SharedBusinessModule already expects fetchOurOwnOfferwall and fetchUserNotifications on the api and posts Success or Error into LiveData. So I'm adding those two plus trackSession, following the existing pattern of catching IOException around enqueue and turning it into a bare ApiError.

Writing a fresh anonymous ApiCallback for every endpoint is repetitive. Instead I'll add a small private generic ResultCallback that forwards onSuccess to success and onError to failure, and use it for all three. trackSession returns an ActionResult, but callers don't need it, so its success is a no-op lambda and only errors get through, as the doc comment says. A test should check that each function hits the right endpoint with the right request body. It should check that a server error reaches failure, that an IOException at enqueue produces a plain ApiError, and that trackSession never calls back on success.